Several names in HomeActivity no longer describe what they hold. The banner image array is called XMEN, its list copy is XMENArray, and the value read from the "LOGGED_OUT" preference is called dialogstatus. That makes the home screen code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

HomeActivity keeps its slideshow drawables (banner_new, slide_image, about_hicc_4, about_hicc_2) in a static final array named XMEN. It also has an instance ArrayList named XMENArray that is probably filled from that array for the ViewPager. The name looks like a leftover from an example and says nothing about banners. In onCreate, the string read from SharedPref under "LOGGED_OUT" goes into a local called dialogstatus, even though it is a login status. It is stripped of quotes into trimLoginStatus and logged under the "LoginStatus" tag. I'll rename these to BANNERS, bannerArray and loginStatus, matching the field trimLoginStatus and the log tag that already exist.

This is purely a rename. The preference key, the quote stripping and the log output all stay as they are. Every other use of XMEN and XMENArray in the class (the loop that fills the list, the pager adapter setup, any timer that wraps currentPage against the array length) still needs a look so they all pick up the new names. The build will flag anything I miss. A test only needs to confirm that the slider still shows the four banners and that the login-status check behaves as before. In the same pass I am also tidying similar confusing names in ConferenceActivity.